The DAO implementations, including the note DAO, build their read queries on a pooled statement type that is not the query object Room itself works with. The DAO classes should build against Room again, and every query method should hand Room a query it recognises. That covers fetching a note by id, the paged, search, tag and folder note lists, the latest note and the note timestamp. Each method's SQL, argument count and bound values must stay exactly as they are. Until this is fixed, the data layer cannot be relied on.

Every read method in the note DAO follows the same pattern. It calls `StringDecoder.decode` once with no use of the result. It then gets `_statement` from `PooledStatement.obtain(sql, n)`, where the SQL also comes from `StringDecoder.decode`. It binds its arguments with `bindLong` from index 1 and calls `database.assertNotSuspendingTransaction()`. `n` is 1 for `getNoteById`, `getNotesByUserId` and `getLatestNote`. It is 4 for `getNoteTimestamp` and 6 for the four paged lookups: `getNotesPage`, `getNotesBySearch`, `getNotesByTag` and `getNotesByFolder`. What the decoded strings contain is unclear to me, and I leave them alone.

The problem is the statement type. `PooledStatement` is probably not something Room's runtime knows about. Across the DAOs it is not even used the same way: the bookshelf DAO calls `PooledStatement.acquire`, while the note, topic, pick-book and dynamic DAOs call `obtain`. Room's own pooled query holder is `RoomSQLiteQuery`, created with `acquire(sql, argCount)`. It offers the same `bindLong`/`bindNull` binding and is a `SupportSQLiteQuery`, which is what the database's query call expects.

I could write a small `PooledStatement` class that wraps or forwards to Room's type. That would keep the call sites unchanged. It would also add a layer that only repeats Room's API and would have to match its pooling and release rules. Using `RoomSQLiteQuery` directly is the smaller and more honest fix. In this file that means importing `androidx.room.RoomSQLiteQuery`, changing each `_statement` declaration to that type, and replacing `obtain` with `acquire`. The SQL expression, the argument count and every bind call stay the same.

The argument count needs care. `acquire` sizes its binding arrays from the count, so each method must keep its 1, 4 or 6. The index order must not move either: in the paged methods the first bound value is `chapterPos`, not `userId`. Further down each method body, the code that runs the query, reads the cursor and releases the statement still needs a look. I need to confirm that every call it makes on `_statement`, especially the release in a `finally` block, exists on `RoomSQLiteQuery`, so the pooled object goes back to the pool on both normal and exceptional paths. I should also search the file for any other remaining `PooledStatement` references.

The same swap belongs in the other DAOs that use the pattern: the topic, pick-book, bookshelf and dynamic entity implementations. The bookshelf one already uses `acquire` but with the wrong type. Its nullable `userId` path uses `bindNull`, which must keep working. The pick-book DAO's adapters override `bindStatement`. Room's insertion and deletion adapters declare `bind(SupportSQLiteStatement, T)`, so those overrides need renaming or they will not override anything. Each file also needs the Room import.

For tests, the first check is that the data module compiles with no remaining `PooledStatement` usages. Behaviour is best pinned down with an in-memory Room database. Insert a few notes, then check that `getNoteById` and `getLatestNote` return the expected entity and `getNotesByUserId` returns the user's notes. Run `getNotesPage` and the search, tag and folder variants with six distinct values, so a misordered bind would return the wrong rows. `getNoteTimestamp` should return the stored value. Calling the same method many times in a row would show that statements are released and reused rather than leaked.